Payment-method ids such as "yeb" (the balance wallet) and "ml" are written as raw string literals across settlement, refund and printing code. Typos go unnoticed and renames are error-prone. These checks should refer to the shared payment-method id definitions, with settlement and refund behaviour staying exactly as it is now.

In the settle dialog, the refund path checks whether the chosen type's fkfs_id equals the literal "yeb". If it does, and an original pay record exists, it shows the balance refund confirmation instead of continuing. The same literal appears in the balance-bag save print, the refund-way fragment's negative-amount check and SettleHandler's wallet-skip loop. SettleHandler also hardcodes "ml" while already calling PayMethodId.getName. Because PayMethodId already lives in the pay common type package, I'll compare against PayMethodId.YEB and use PayMethodId.ML rather than adding another constants holder. That means importing PayMethodId in the dialog, print class and fragment.

Keeping the call order as PayMethodId.YEB.equals(...) keeps the null-safety of the literal form, as long as the constant is a non-null String. I still need to confirm that YEB holds exactly "yeb". A test should confirm that a refund with a yeb type and a non-null origin record still opens showBalanceRefund, and that other types or a null origin record fall through.